In the request builders, the local JSON objects are named differently from the wire fields they become. The chat builder calls its role/content entries "prompts" even though they go into a "messages" array. The Gemini builder calls its config object "generation" even though it is added as "generationConfig". Naming them after the API fields would make the payload code easier to read and to check against the API docs, with no change to the requests sent.

In AIRequestBuilder, the method builds a request with a system object and a user object. Each has a "role" and a "content" property, and both go into a JsonArray named messages, system first. The locals are called systemPrompt and userPrompt, but what they hold are chat messages, not prompt strings. The system content is itself built from a StringBuilder of personality traits and colony details, so "prompt" is a confusing name. I'll rename them systemMessage and userMessage. In GeminiCitizenAIProvider, the local generation ends up under the "generationConfig" key, so I'll rename it generationConfig to match.

I'm choosing plain local renames over adding helper methods or constants because the only problem is readability. Every property key, value, ordering, the "qwen3:14b" model string, and the temperature/token conditionals stay exactly as they are. Because nothing observable changes, the existing tests that check the serialized JSON should pass without edits. If one is missing, a useful test would assert that the messages array holds system then user with the expected roles. I'll also search the remaining files for the old names in comments.